The home page notice bar should show the first notice, then after the still time move to the next one. A test should be able to check that from the outside. Today the widget is a TextSwitcher subclass that also acts as its own view factory, and callers have to cast to TextSwitcher to read it. The wanted outcome is a plain two-line animator whose current line is easy to check after each step.

Right now VerticalTextview extends TextSwitcher and implements ViewSwitcher.ViewFactory. The constructor calls setFactory(this), and makeView builds a single-line TextView. Every stillTime the runnable moves index forward modulo the list size and hands the string to TextSwitcher.setText, which fills the hidden view and flips to it inside the framework. That works, but the factory indirection and the TextSwitcher type add little. I would rather extend ViewAnimator directly, add the two single-line TextViews myself in the constructor, and have the runnable write into the child that is not displayed, getChildAt(1 - getDisplayedChild()), before calling showNext. The widget then says plainly what it does, the View, TextSwitcher and ViewSwitcher imports go away, and the in and out animations still come from ViewAnimator.

There are always exactly two children, so 1 - getDisplayedChild() always points at the hidden one. The wrap-around of index stays the same. The home test casts noticeText to TextSwitcher, so it has to change to ViewAnimator. It should check that the current view shows the first notice, then idle the main looper for three seconds and check that the second notice is shown. That proves the rotation really moves.